In UpdateWeightFragment, the variable that holds the date of the last entry in the sorted date list is called oldestDate. After an ascending sort, that entry is the most recent date, so the name says the opposite of what the value is. Readers of the weight lookup get misled. The name should match the value, with no change in behaviour.

The code sorts dateList with Collections.sort, which puts it in ascending order. It then takes the element at dateList.size() - 1 and turns it into a string with AppHelper.getStringFromDate. If the list is empty it uses null instead. Next it loops over tvArray and parses getUserWeight from the entry whose getTrackDate matches that string, ignoring case. The last element of an ascending list is the newest date, but the variable is named oldestDate. Someone reading it could think the logic was wrong and "fix" it to get(0).

I'll rename the variable to latestDate in both places it is used and leave the logic alone. The empty-list case stays the same: null matches no entry, and weight stays 0, as the comment already says. The same cleanup is happening elsewhere, where vague parameter names like arg0 and paramThrowable get clearer ones. This is a pure rename, so no new test is needed. Any existing test should still show the weight coming from the newest track date.